Messages pushed to a webinar's H5 room never reach the module callbacks (exam, lottery, card, goods) registered with NewH5ImManager, so those modules miss lotteries, papers, cards and goods changes. Each callback should hear the room's messages of its own type, carrying the ids its requests need.

Today NewH5ImManager only keeps callbacks by key, and nothing feeds them the room's messages. The MsgInfo that the callbacks receive holds page, showType and step, but it has no fields for a room message. I need MsgInfo to carry the message's type (a MessageTypeData value), room_id, sender_id and date_time. It also needs the whole data object, so a module can read any field, plus the ids its follow-up requests take: lottery_id, paper_id, card_id and goods_id. I'll fill them in H5MessageChange.messageToMsgInfo with optString, so a message without an id gives an empty string instead of throwing. Keeping the raw JSONObject saves me from copying every field by hand.

Other parts have to change too. NewH5ImManager registers an IVssMessageListener each time a callback is set, since leaveRoom drops the listeners. It switches on the type and drops messages whose module has no callback. Goods messages go through messageToGoodsInfo. The test should post each type to the room and assert which hook fires, with which ids.